The chat code and the WeChat login callbacks look up their user-facing messages by raw numeric resource IDs. These IDs change whenever resources are regenerated, so the wrong text or a crash can follow. The messages should be looked up by named string resources so they stay stable.

In XmppConnection, when an incoming command's action equals "request", the body is replaced by `mContext.getString(2131558818)`. That literal is an aapt-assigned ID. It is only correct for one particular build of the resource table. Adding or reordering any resource can shift it, and then the call returns some unrelated string or throws Resources.NotFoundException. The login and WXEntry callbacks have the same fragility with 2131558488, 2131558951, 2131558952 and 2131558953. The fix is to reference the generated `R.string` fields and import `com.zalnera.onetimer.R`, so the compiler resolves the IDs.

I want descriptive names such as `chat_request_received`. These entries probably still need to be declared in the strings resources with text matching the current messages, or the build will fail. Reading the text through resources that way keeps localization working. A test should check that a "request" command yields the expected localized body, and that the other branch of that check is unaffected.